The test that checks a fully watched season moves on to the next one is fragile. It marks season 1 watched and opens the show, but if the show and its seasons are answered before the watch history reaches the screen, season 1 is never advanced. The test then fails for reasons of timing. It should exercise the advance path reliably.

Right now aSeasonWithEveryEpisodeWatchedMovesOnToTheNextSeason writes four watched episodes for season 1 through ProgressRepository, launches scena://tv/7007, and waits for "Play next S02E01". The old comment admits the weakness. A relaunch in the same process can answer the show and its seasons from the repository's memory before the history arrives, and a season answered before the history is not advanced. So the expectation depends on which of the two lands first.

I don't want to touch production ordering from a test, so I'll force the order inside the test. Before launching, I point the "tmdb_base_url" entry in the "scena_endpoints" shared preferences at an address nothing listens on. The first load then fails and shows "The show could not be loaded", and by then the history is already in the screen's state. After that I restore the mock server's baseUrl, tap "Retry", and season 1 is fetched after the history, so it is found watched and season 2 loads. I use commit rather than apply so the preference is written before launch and before retry.